The geofence list item model uses field names that no longer fit the rest of the geofencing code, which has been updated to a new shape (for example, areas are now built from circle and polygon). The view-model code that builds list items has to match the renamed item model, so that the geofence list still compiles and shows each fence's name, state, icon, active times, switch and click handling as before.

At present createGeofenceViewItem in BaseGeofencingViewModel builds a GeofenceViewItem using the parameters title, subTitle, icon, time, isActive, isActiveVisible, onFenceClick and onFenceSwitchChanged. The item's constructor is probably being renamed alongside a wider geofencing refactor: elsewhere the default Shape now takes circle and polygon rather than rectangle and circle. With the new names this call site will not compile. The renamed names follow the domain terms: name, violationType, violationTypeImageRes, activeTimes, isActive, showActions, onClicked, onSwitchChanged. The fix is to pass the same values under the new names. I keep every value as it is so behaviour stays the same.

The odd part is that violationType will hold the output of getFenceState, which is a display state string and not the raw fence.violationType. I should check that the item and its layout treat it as display text. showActions keeps the same inverted readOnlyFeatureAvailability logic. The switch callback still passes the item plus the captured fence. Other builders of GeofenceViewItem, the layout bindings and any tests probably need the same renames. A test should pin down that each field maps to the right helper output, that read-only mode hides the actions, and that the click and switch callbacks reach the right fence.